The mouse coordinates a game reads are wrong in two ways. They stop updating while a mouse button is held down, so dragging does nothing. When the view is scaled, the normalized mouse position comes out wrong. Games need accurate pointer positions both during drags and under scaling.

Right now `normalizedMouseY` subtracts `originY` and then multiplies by `scaleY`, and the X version does the same with `originX` and `scaleX`. Mapping a scene point back into game space means undoing the scale, so these should divide instead. When the scale is 1 the two give the same result, which is probably why the bug went unnoticed. I should check whether a scale of zero can ever reach these methods, because dividing would then give infinity or NaN.

The canvas only sets `mouseX`/`mouseY` from `setOnMouseMoved`, and JavaFX sends drags as separate dragged events. So the position freezes for as long as a button is held. The extracted body would work as a shared handler. Reusing `canvas.getOnMouseMoved()` for `setOnMouseDragged` is shorter and keeps both events in sync. I also need to rewrite the comment. Tests should check normalized values with a non-unit scale and a non-zero origin, and check that the position changes during a drag.